Pausing and resuming the browser currently loads a blank page and then steps back over it. This loses state: a page can be reloaded, the history gains a spurious entry, and on the home screen there is no real page to step back to. Pausing should keep the shown page or home screen and the history exactly as they are.

Right now BaseFragmentWebView.onPause turns JavaScript off and calls loadUrl("about:blank"). onResume turns JavaScript back on and calls goBack() to step over that blank entry. This only works if the blank load finished and became a history entry. If the user is still on the home view with nothing loaded, goBack has nothing sensible to return to, and the blank load can leak into the recorded history. The cleaner fix is to keep disabling scripts and call the web view's own onPause/onResume instead, so nothing is loaded and nothing needs to be undone. BaseActivity also overrides the two-argument onCreate with PersistableBundle. Its own comment says Android calls that overload only for activities that persist across reboots, so setScreenConfig and overrideEnterAnimation probably never run. I'll move that logic to onCreate(Bundle).

The test should cover two cases. First, a pause and resume straight from the home screen leaves llHome visible, the web view gone and historyWebArrayList empty. Second, after opening Google, pause turns scripts off, resume turns them back on, the URL stays google.com, and today's history holds exactly one entry.